The setters on FontEntry, and on the sibling FontInfo class, take parameters with generic names like paramString and paramBoolean. Readers can't tell which field a setter fills from its signature alone. The parameters should carry the names of the fields they set, so the model classes read clearly.

Right now every setter in FontEntry (setId, setInstalled, setName, setPath, setSize) takes an argument named by its type, paramString or paramBoolean, and assigns it to the matching field through this. The body works, but the signature says nothing about meaning, and IDE hints show an unhelpful name. FontInfo has the same pattern across its setters, including setUrl and setPackageName, so I'm renaming both classes together to keep them consistent.

The fix is to name each parameter after its field. The existing this.field = field assignments still work with no shadowing trouble. Behaviour stays exactly the same. I'm not touching the setSize comment about there being no null check, since that stays true. Parameter names aren't part of the Java call contract, so callers need no edits. A test only has to confirm that each setter still stores its value and the matching getter returns it, except for FontInfo's setId, which has no getter.